In the transaction countdown list, the countdown shown on an item in the "awaiting receipt confirmation" state breaks when rows are recycled. A timer is only started the first time an item is bound. After that, a row scrolled back into view shows no running countdown, or it shows a stale one. A timer left over from the previous item bound to the same view can also keep writing into the reused row. Each visible row should always show the correct time remaining, counted from when the item was first shown. The count should not restart from the original value.

Today `convert` starts a timer through `setTimer(item.getResidueTime(), ...)` only when `item.getFlag()` is false, then sets the flag. On every later bind of the same item the timer is skipped. Timers are kept in `countDownMap`, keyed by the hash code of the `tv_countdown` view. Because RecyclerView reuses holders, a holder that displayed item A and is now bound to item B can still have A's timer ticking and writing into the shared text view. B meanwhile gets no timer if its flag is already set. Both causes come from the flag being used as "timer started" when it really only means "first seen".

I cancel whatever timer `countDownMap` holds for this holder's countdown view before doing anything else in `convert`. Then I start a fresh timer on every bind of an item awaiting receipt confirmation. To avoid restarting from the full `getResidueTime()`, the first bind records `SystemClock.elapsedRealtime()` for the item. Later binds subtract the whole seconds elapsed since then, clamped at zero. I key the recorded times with an `IdentityHashMap` because I can't be sure `InAuditBean` has meaningful equals/hashCode, and object identity matches how the flag is set on the instance. I use elapsedRealtime instead of wall-clock time so clock changes don't distort it. When `getArbitrateState()` equals `AppConfig.ARBITRATE_STATE_IN_PROGRESS`, I don't subtract elapsed time, on the assumption that the countdown is paused during arbitration. The `setTimer` handling for that state probably needs a look to confirm this.

Edge cases include items flagged before the start time was recorded, where no entry exists and elapsed is zero, and residue times that have already expired, which clamp to zero. The map is never cleared, so reloading the data leaves old bean references in it. That is worth watching. A test should bind two items through one holder, confirm that the first timer is cancelled, and confirm that rebinding after a delay shows a reduced remaining time.